Notes that contain characters like "<" or markup such as "<b>c</b>" need to appear on the work-order notes page and in the request history exactly as the technician typed them, both after adding and after editing. Nothing currently guarantees this, so a regression could silently garble or drop note text.

Notes go in through AddNotes.do. The text is later shown by ViewWorkOrderNotes.jsp and by RequestHistory.do, which lists the note entry and the before/after values of an edit. If any of these outputs put the raw text into the page, "a < b" would break the markup and "<b>c</b>" would render as bold instead of as the literal tags. I want a test in RequestPagesTest that pins the escaped form on every one of these outputs. I am not changing any production code here. I assume the pages already escape note text, and the test is there to keep it that way.

The test creates a unique request and adds the note "a < b". It looks up its NOTESID with Db.one and then edits it, through type=EDIT, to "a < b <b>c</b>". That covers both the add path and the edit path. On the notes page the test checks that the cell holds the escaped edited text. On the history page it checks the "NOTE  a &lt; b" entry and the "<BR>a &lt; b<BR>" fragment, which is probably the old value shown in the edit entry. It also checks the span with the escaped new value. Matching the surrounding markup characters ties each assertion except the NOTE entry to where the text appears on the page, so a match somewhere else does not count.